The Swing dialogs in the accounting screens set their fonts with a bare integer for the style: 0 for plain and, in at least one place, 1 for bold. Someone reading these setup methods has to remember what 0 or 1 means, which makes the styling hard to scan and easy to get wrong when copying. The wanted outcome is that every font style reads by name, not by magic number, across the closing-entry dialog and the other partida and report screens. It also matters that nothing looks different on screen: same font families, sizes and styles.

The closing-entry dialog, PartidasCierre, builds its widgets in jbInit. Every font is made with new java.awt.Font(name, 0, size). That covers jButton1, jPanel1, tipoPartida, the labels jLabel1 through jLabel6 and jLabel12, the text fields Concepto, noPartida, Periodo, fechaInicio and fechaFin, and the text font of the fechaPartida date picker. The 0 is the style argument. It means plain, but nothing in the call says so. The other partida screens and the F987 report use the same form. In PartidasConversionNueva, jLabel13 uses 1, which is bold, for its Verdana total display.

The code works. The problem is only how it reads. The style parameter is an int bitmask, and java.awt.Font already defines named values for it: PLAIN is 0, BOLD is 1 and ITALIC is 2. So using those names changes no value and gives the same rendered fonts. Because the ints are identical, I do not expect anything to differ at runtime.

There are other ways to do this. I could pull out a shared helper or a static default Font, since nearly every call is Tahoma at 13. That would cut duplication, but it would add a new symbol and change how the dialogs are put together, and that goes past what is asked. Some of these classes may also be edited by a form designer that expects inline Font construction; that still needs a look. The narrowest safe edit is to swap each literal for its named constant and leave the families and sizes as they are. In PartidasCierre the class is already written out in full as java.awt.Font, so I will use java.awt.Font.PLAIN there and not rely on an import. The other files that write Font unqualified can use Font.PLAIN and Font.BOLD directly.

For edge cases, I need to map each literal to the right constant and not replace every number blindly. 0 becomes PLAIN and 1 becomes BOLD. Any 2 or 3 would become ITALIC or BOLD | ITALIC. The size argument must not be touched, and neither must unrelated 0s nearby. BorderFactory.createEtchedBorder(1) looks similar but is not a font style, so it stays. Dimension(0, 0) in setLabelPreferedSize is not a font style either. Calls that take a Font through a different method, such as setTextFont on the calendar panels, get the same treatment as setFont.

The same change has to go across every file in this group. That includes PartidasBusqueda, PartidasConversionNueva (its jTable1 font among them), reporteF987, and any other screen that still passes integer styles. I will search the project for new Font( and new java.awt.Font( with a numeric second argument so none are missed. I will also check that each file either imports java.awt.Font or uses the qualified name, so the constants resolve.

There is little behaviour to test, since the values do not change. The useful checks are that the project compiles and that each dialog opens looking the same. A small check could build PartidasCierre and assert that a few components, such as jLabel1 and Concepto, report getFont().getStyle() equal to Font.PLAIN with size 13. It could also assert that jLabel13 in PartidasConversionNueva is bold at size 10. A grep-style check that no numeric style literal is left in font calls would stop the old pattern from coming back.